The view binding classes locate their required child views through a project-local helper, `ViewLookup.findChild`. At least one binding uses a different, unclearly named helper for the same job. These bindings should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and no longer depend on custom lookup code.

Today `SwipeButtonBinding` imports `util.ViewLookup` and calls `ViewLookup.findChild(rootView, id)` for three children: the content FrameLayout, the SwipeRefreshLayout and the AppCompatButton. Each lookup is followed by a null check that breaks out of the `missingId` block, so only the first missing id is reported. The other bindings have the same shape, and `RelativeSwitchBinding` calls an oddly named `r2.a_2.a` instead. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this: it searches the root's children by id and returns null when the view is not found. So the sensible fix is to swap the import and the call, not to reorganise the bindings. The lookup order, the casts, the null checks and the error path all stay as they are. A ClassCastException on a wrong view type stays outside the missing-view message, as before.

Every binding that imports `ViewLookup` needs the same change. The viewbinding artifact must probably be on the classpath, which still needs checking. `ViewLookup` may become unused. A test should inflate each layout and confirm the binding resolves all children. It should also confirm that a root missing a child still produces the same error naming the earliest missing id, for example 2131362409 here.